Clean up the threshold scroll bar classes, whose code is cluttered with casts that do nothing: `this.ui` is repeatedly cast to `ComponentUI` in `setUI`, and `serialVersionUID` literals are cast to `long`. These casts make the code harder to read and to keep warning-free. Behaviour must stay exactly the same.

In `setUI`, the code casts `this.ui` to `ComponentUI` around each null check and around the `uninstallUI` and `installUI` calls. The field is already typed `ComponentUI`, which the assignment `ComponentUI oldUI = this.ui` confirms, so those casts are redundant. I am dropping them and calling the methods on the field directly. The cast of the `ThresholdScrollBarUI` parameter in the assignment, and the one passed to `firePropertyChange`, are not on the field, so I leave them as they are. The unused `Object result` local also stays, because removing it is outside this cleanup.

The `serialVersionUID` literal `0x40000L` already has the `L` suffix, so `(long)` adds nothing. The value does not change, which means serialization compatibility is unaffected. The same constant appears in `ThresholdArrowButton` and `ThresholdScrollBarUI`, and I am applying the same edit there. No new test is needed: the existing behaviour of installing and uninstalling the UI, and the serial IDs, stay identical.